When the device is in system dark mode, the status and navigation bar icons use dark-theme contrast even though the app always renders its light theme. The icons can then be hard to read against the light bars. Bar icon appearance should follow the app's theme, not the system setting.

Right now MainActivityContent wraps everything in AppTheme(false), so the UI is always light. The inset controller, however, sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from !isSystemInDarkTheme(). When the system is dark, both flags turn false, and the bar icons take the dark-theme contrast over bars that are probably light, since the bar colours come from the current colour scheme. The cause is that the bar flags read the system setting while the theme uses a hard-coded flag.

I could pass the same boolean that goes to AppTheme into the bar logic. But that boolean is a literal false, so the simplest honest form is to set both flags to true and update the comments to say the theme is always light. Once the flags are constants, isSystemInDarkTheme is no longer used, so its import goes. A test should confirm that both flags are true whatever the system dark setting is.